The drink recipes (ChickenBroth, SourCream, BirchSap, HerbalTea, Honey) pick the potion data value from each section's Type setting ("const", "brew" or "splash"), but the code writes those values in hexadecimal. People maintaining the plugin and server owners compare them against potion data values, which are normally quoted in decimal, so the hex form makes it awkward to confirm which potion each Type produces. Please write these values in decimal, with matching comments. The items handed out for every Type must stay exactly the same.

Each drink section reads its Enabled key and starts `type` at the const value. It then reads the section's Type, where a missing key counts as "const", and runs three independent, case-insensitive checks that set `type` for "const", "brew" or "splash". The result is cast to short and becomes the data value of a new Material.POTION ItemStack, and the stack size comes from the section's Number key. Today the three values are 0x27, 0x2002 and 0x4047. That logic is correct. The only problem is how the numbers are written.

Potion data values are usually looked up and discussed in decimal. A hex literal has to be converted by hand before anyone can check it against a reference or explain it to a server owner. The ChickenBroth comment also says 0x27 is the fallback, so the same hex number shows up in the prose. I want the code and its comments to use the numbers people will actually compare them to.

The conversions are 0x27 = 39, 0x2002 = 8194 (8192 + 2) and 0x4047 = 16455 (16384 + 64 + 7). These are the same int values, so the compiled behaviour is identical. The short cast, the Number handling and the meta setup all stay as they are. I considered pulling the three values out into named constants, since five sections repeat the same block. That would be a wider refactor than this request needs, though, and the task only asks for readable numbers. Keeping the literals inline matches how each section is already written and keeps the change mechanical. In each section I update the initial assignment and all three branches, so no hex literal is left behind. For ChickenBroth I also change the comment so it names 39 as the fallback.

There are few edge cases, because behaviour does not change. An unrecognised Type still leaves `type` at the const value, and because the strings differ, at most one of them matches. The ChickenBroth comment says all three values fit the cast, and decimal makes that easier to see. 16455 is the largest of the three and is well within a short, so the cast does not change it.

The other thing to check is whether the file has more drink sections past these five that use the same hex block. The code is long and repeats this pattern, so there probably are. If so, they should be converted too, or the file will be left with two styles. The config comments or documentation that describe Type should also get a look, to make sure any numbers they quote are in decimal to match.

A test should pin down the actual item produced, not the source text. For one section, with Enabled set to true, it should check that a Type of "const", "brew" and "splash" gives a POTION stack with durability 39, 8194 and 16455, and that different capitalisation such as "SPLASH" gives the same result. It should also check that a missing or unknown Type falls back to 39 and that the stack amount equals Number. Running the same checks before and after the conversion confirms the values did not move.